The overridable hooks that each blocked-list screen implements have misleading names. The per-item title hook reads as if it were about an empty state. The item and key hooks do not say what they do. Every blocked-list screen should use clearer, consistent names, with no change in behaviour.

Today the updates fragment overrides three hooks. `getEmptyTitle` returns null. `toItem` casts to `Entity`, passes `ActivityItem`s through unchanged and treats any other entity as `GroupSettings`, which it replaces with the UI model's group for that uri. `toKey` keys an activity by userUri followed by type, and a group by its uri. The invites fragment has the same three overrides. The abstract declarations in `BlockedListFragment` still need a look: every subclass carries `@Override`, so they must be renamed in step or the build breaks. I'm going with `toTitle`, `resolveItem` and `getItemKey`. `resolveItem` fits because the updates version does more than convert: it looks up the group.

I'm renaming outright rather than keeping the old names as delegating shims. Shims would leave two sets of hooks on a small internal hierarchy. `@Override` already makes the compiler flag any subclass I miss. Only the signatures change, not the bodies. A test should pin down that the title is still null and that an `ActivityItem` resolves to itself. It should also check that one user blocked for two types still produces two distinct keys.